The constructor null checks in DishResult, and in the other model and UI classes, call an unclear helper, Intrinsics.f, imported from the K2 package. That makes them hard to read and to trace. Route these checks through Kotlin's standard parameter null-check so the intent is obvious and the behaviour is the usual one.

The DishResult constructor checks five parameters against null: id, name, restaurantId, restaurantName and restaurantSlug. It does this by calling Intrinsics.f from the K2 package with the parameter name as a string. Every other reference field, such as description, is stored as given and may be null. The name f says nothing about what the call does. The same pattern, sometimes written as k_2.f, appears across MenuDish, City, Restaurant, the view models and the lambdas. So I want to swap the K2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in those same places.

I am changing the callee only. The set of checked parameters stays exactly as it is, so no field that is allowed to be null today gains a check. OpenState also uses k_2.a for equality, which probably maps to areEqual. I should still confirm that the K2 helpers are no longer referenced anywhere before I drop them. A test should pin two things. Passing null for any of the five checked parameters should throw, and the exception message should name that parameter. A null description should still construct without error.